The add-phone-number view model for two-factor setup no longer fits the rest of the flow. AddPhoneFeature expects the phone step's model subject to hold a TwoFactorAuthPhoneSurface, and other screens now use the shared error-dialog, input-field and profile APIs under their current names. This view model still uses the older model type and the older names, so the phone step cannot be wired in or built. It should work with the same surface type and current APIs as its sibling steps, and the form should keep behaving exactly as it does today.

Today AddPhoneNumberViewModel builds everything around FormModel. It keeps a BehaviorRelay of FormModel, seeds the scan in bind with a default FormModel, copies it on every event, and returns one from createModel. AddPhoneFeature, though, reads getModelSubject() as a BehaviorRelay<TwoFactorAuthPhoneSurface> and binds it to the service locator. The two sides don't agree, so the model type has to become TwoFactorAuthPhoneSurface everywhere it appears. That covers the field, the getter, the Feature type parameters, the scan seed and copy, validateForm, isFieldValid, requestFocus and createModel. I'll keep the constructor masks (127 for the seed and copy, 72 in createModel), and I'll update the comments that name the type so they stay accurate.

The rest of the mismatch is calls to members that now go by other names. The error dialog helper is called with perform, but AddPhoneSmsCodeWorkflow calls show on the same helper. The scan's UpdateErrorDialog branch calls setDialog, while PinEntryViewModel now sets the dialog through setErrorPopup. The input field's mandatory check is isIsMandatory, and the current accessor is isMandatory. The field's check result comes from validate(), and it now comes from isValid(). The profile dependency is typed ProfileService, so it needs to become ContactSource. The address is typed PostalAddress, and domainProfile.getAddress() gives a DomainAddress. I'm renaming types and calls only, not reshaping the logic. The scan still resets on Start, still clears the loading flag before storing the dialog, and still sets loading on AddPhoneNumber without clearing it on success.

Two phone-number accessors change, and I should be careful with them. In the dial-code lambda inside createPhoneNumberDialog, the code comes from the profile number's getE164Number, and it changes to getDialCode. The lambda computes a dial code that is later parsed as an int to pick a region. A dial-code accessor probably fits that better than a full E.164 string. I should still check what getDialCode returns, for example whether it includes a leading plus, before trusting the region lookup. Likewise, the number text now comes from getNumber instead of getNationalNumber. I need to confirm it returns the national part and not a number that already includes the country code. Otherwise the field would show the code twice.

The fallback in that lambda reads the dial code from phoneNumberUtils.getCountryCodes() by country code, and it now goes through MapsKt.getValue, which needs the new import. If that works like Kotlin's map getValue, a missing country key throws instead of yielding "null". The existing fallback has the same expectation, so behaviour for known countries shouldn't change. A country missing from the map is still an edge case worth a look.

Nothing here changes when validation runs. isFieldValid still installs the required rule and the format rule through the listener and returns the field's own check. An optional field still gets an accept-anything required rule. Focus still goes to the first failing field in enum order. The helper's result still goes through UpdateDialogMapper, which now unwraps with orNull like PinEntryViewModel does, so an empty dialog result still becomes UpdateErrorDialog(null).

For tests, I want to pin down several things. The relay from getModelSubject carries a TwoFactorAuthPhoneSurface that AddPhoneFeature can bind, and after Start it holds the title, description and phone field from createModel. A profile with a phone number fills the field with the number text and uses the profile's dial code. A profile without one falls back to the country-code map. DisplayErrorDialog followed by the helper's answer leaves loading false and the popup set, even when the dialog is null. A mandatory empty phone field fails validation and requests focus, and an optional empty one passes.